The onActivityResult handlers in the release-demand fragment compare resultCode against the bare literal -1 to mean "the user finished successfully". A comment has to explain what -1 means. The same pattern appears in several other activities and fragments that handle photo, crop, map and category results. These checks should read as the platform's named success result so that intent is obvious without a comment. Behavior stays the same.

Today onActivityResult in RealseDemandFragment switches on requestCode. For the cases 1002, 101, 124 and SELECT_MAP_ADDR it acts only when resultCode == -1, and a comment on the 1002 case says that -1 is Activity.RESULT_OK. The numeric value is correct, so nothing is broken. The problem is readability: a reader has to trust the comment, and the comment could drift from the code. Because this is a fragment and not an activity, RESULT_OK is not inherited. So I import android.app.Activity and write Activity.RESULT_OK, which matches how ApplyToSellerFragment will be written. The activities (SupplyDetailActivity, ShopSettingActivity) can use the inherited RESULT_OK unqualified.

I keep the conditions exactly as they are. Only the literal changes, and the comments are trimmed so they no longer explain -1, while the part saying only a successful capture or pick is handled stays. The null-data paths, such as data.getStringExtra in 124 and getSerializableExtra for the map, stay untouched because that is a separate concern. Nothing here needs a new test; existing behavior for RESULT_OK versus RESULT_CANCELED should be unchanged, and I should grep for any remaining resultCode == -1 comparisons elsewhere.